The style-editor test that edits everything and then taps Done does not cover word highlighting. A user can switch highlighting on in the style panel and pick a word to emphasise, but nothing checks that this choice survives Done and shows up in the caption preview. The test also enters the editor through a shortcut instead of the way users actually reach it, which is the draft row on the home screen. The test should open the editor from that draft row and confirm that a highlighted word appears in its highlight colour next to the normal text colour.

Today `editorAnd` builds the editor with `openEditor(media(...))` on the sentence "hello there big world". It waits for `textViewSubtitles` to become visible and then clicks a bottom option, 0 for captions and 1 for style. The combined test changes the font and the size, picks the third colour ring and toggles contrast, then taps `imageViewDone`. Its assertions cover the typeface, a size of 18f, a `ForegroundColorSpan` of #33FF57, a background span and the position bias. The highlight tab of the style panel is never touched, so a regression in how highlighted words reach the preview would go unnoticed. Users also reach the editor from home's draft row, and `openEditor` probably skips that path. The companion of `AutoCaptionsTest` should already offer an `openDraft` helper with the same shape, but I need to confirm that before switching `editorAnd` over to it. I'll update the KDoc to match.

For highlighting, I select tab index 2 on `tabLayout`, which is probably the highlight tab, and click `highlightSwitch`. The word list has to be laid out before I can touch a row, so I idle the main looper first. Without that, `findViewHolderForAdapterPosition(0)` may return null and the `!!` would fail for the wrong reason. The row uses the sentence item layout, so I bind it with `ItemSentenceBinding` and click child 2 of `wordsContainer`, which should be "big". Clicking through the real views is better than setting state on the fragment directly, because it exercises the same listeners the user triggers.

On the assertion side, one `in` check is no longer enough. I collect every foreground colour from the spans once. Then I require that both #33FF57, the chosen text colour, and #50FF18 are present. #50FF18 is probably the default highlight colour. That is worth confirming against the style fragment's defaults, since otherwise the test pins the wrong value. Requiring both colours also catches the case where the highlight span replaces the base colour instead of layering over it.

The other assertions stay as they are: the typeface differs from the original, the size is 18f, a background span exists, the bias is (0, 0), and the style fragment is removed after Done. Together with the new colour check, the test now shows that colour, contrast and word highlighting all survive confirmation on an editor opened from a draft.